The direct invocation handlers for our data classes are cluttered with casts that do nothing. In the PositionData handler, getFieldValue and setFieldValue already receive the value typed as PositionData, yet every case casts it to PositionData again before calling the getter or setter. The same pattern appears in the OrderData, OrderGroupData, MergeData and key-details request message handlers. This noise makes the switch statements harder to read and review, and IDEs flag the casts as redundant. The casts should go, with behaviour left exactly as it is, including how unknown field ids are handled.

In this handler, getFieldValue(short field, PositionData value) and setFieldValue(short field, Object fieldValue, PositionData value) switch on a numeric field id. Each case calls the matching accessor on value. The parameter is already declared as PositionData, but every call is written as ((PositionData) value).getX() or ((PositionData) value).setX(...). That cast is an identity cast. It compiles to nothing useful and cannot fail, because the static type already matches. The getter default returns null. The comment beside that default says unknown ids read the same as a field whose value is null, and that behaviour stays.

These casts probably come from a time when the handler methods took Object or a raw type, before the base class was made generic over the data type. Now that the signature carries the type, the casts only add visual noise. The fix is to call value.getX() and value.setX(...) directly. I'm keeping the casts on fieldValue, such as (PositionType), (String), (BigDecimal) and (Long). That parameter is still typed Object, so those casts do real work. Removing them would not compile.

Someone might ask whether to go further and replace the switch with a map of lambdas or a reflective lookup. I'm not doing that. The point of these direct handlers is presumably to avoid reflection, and a broader restructuring would change more than a cleanup should and be harder to review. The whole change is the mechanical removal of the redundant receiver cast and nothing else. The case labels, the order of cases, the setter argument casts, and the break statements all stay as they are.

There are almost no edge cases here. If value is null, the call throws a NullPointerException with or without the cast, so that behaviour is unchanged. Unboxing and argument types are untouched because the fieldValue casts remain. The null-returning default in the getter is unaffected. I'm not changing the setter's default branch either.

The same cleanup applies to the sibling handlers that share this shape: OrderData, OrderGroupData, MergeData, and the key-details request message handler. The last one names its parameters protocolId and instance but has the same redundant (AbstractKeyDetailesRequestMessage) casts. I'll apply it to other handlers that follow the pattern too. MergeData's setOrderGroupIds keeps its raw (List) cast on fieldValue, since changing generics there is out of scope. I should still check whether a generator or template produces these classes. If one does, the template probably needs the same edit so the casts don't come back.

No new behaviour needs testing, but a round-trip test per handler is worth having to pin this down. For each known field id, set a value through setFieldValue, read it back through getFieldValue, and assert equality. Also check that an unknown id returns null from the getter. That test guards against a case accidentally being edited to call the wrong accessor during the mechanical change, and it confirms the code compiles against the generic signatures.